When the lock screen opens, its battery page does not start at the phone's current charge. It shows whatever value was last stored, or none at all. The page should open showing the battery percentage the charging service already knows, so the two screens agree.

In BatteryService, openKeyguard returns early if a keyguard already exists. Otherwise it builds a new ScreenView and wires up its widget listener. ScreenView probably picks its starting battery value from the shared store in com.ivy.test.themecatch.StorageUtil under the "battery" key. The service never writes that key, so ScreenView starts from a stale or default value even though batteryEntry holds the live percentage. The fix is to store batteryEntry.getPercent() under "battery" just before constructing ScreenView. I could pass the percentage into the ScreenView constructor instead, but ScreenView is also built directly elsewhere with only a context. Going through the store keeps those call sites intact.

StorageUtil has getInt and save but no setter, so it needs a small synchronized putInt that sets the property in memory. I won't call save here. ScreenView reads in the same process, and writing to external storage on every unlock is unnecessary. If batteryEntry is null, I skip the write and leave the previous value alone. A test should open the keyguard with a known percentage and check that ScreenView's battery page starts at that value.